If a user denies a permission and the system has stopped showing the prompt, for example after "don't ask again", the app keeps re-requesting it. Every request then fails at once and the user is stuck in a loop. In that case the app should go to the blocked-permission screen, shown without a rationale, so the user can still get out.

Right now handlePermissionResult moves to the next permission on a grant and otherwise calls requestPermission(currentPermission) again. That keeps the order and skips nothing. But once the system refuses to show the dialog, each request probably comes back denied straight away, so the activity re-requests forever and the user never sees anything. I can detect that state with shouldShowRequestPermissionRationale on the permission's name. After a denial it returns false when the system will not ask again. In that branch I set showRationale to false on the permission and call openBlockedScreen instead of requesting again.

I capture currentPermission in a local first and check it for null. If it is null I fall back to the old re-request path. The false-after-denial signal can also appear in other cases, so I still need to check how the blocked screen and handleSettingsResult use showRationale. A test should cover three paths: a denial with rationale available re-requests the permission, a denial without rationale opens the blocked screen with showRationale false, and a grant still advances.